The class that holds the online search state and search-result helpers, OnlineManager2, has a vague numbered name. It tells readers nothing and is easy to confuse with OnlineManager. It should be renamed to say it is the online search manager, and every caller should keep working.

This adapter item for MV search results imports OnlineManager2 and calls its static setHtmlText for the name and singer lines when itemType is 101. In every other case it calls setText directly. Other callers rely on the same class for much more. Album and folder items call setHtmlText. The search tab view reads and writes searchKey, currentTab, handlerRef and resultTabViewRef. The statistics builder calls getTabIndex. GeneActivity checks currentMode. The simple setText wrappers forward to it too. All of this is search-related state, so the "2" in the name hides what the class does.

I am renaming the class to OnlineSearchManager, not adding a forwarding alias under the old name. A plain rename keeps a single name in use, and the compiler will point out any caller I miss. The change here is only the import and the two static calls, so behaviour stays the same, including the 101 branch and the plain-text fallback. The class file itself and the remaining callers also need updating. A build plus a quick check that highlighted search text still renders is enough to confirm it.